The view-binding classes look up their views through the project's own ViewFinder helper rather than ButterKnife's internal utilities. The bindings should rely on ButterKnife alone for lookup and casting, so that they match what ButterKnife expects and no separate helper is needed.

Today, MultiTrendStatisticActivity_ViewBinding imports app.click.ViewFinder. It fills vpStatistics and lpiStatistics by calling ViewFinder.findRequiredView with the source view, the id, a "field '…'" description and the expected class. Sibling bindings call the same helper under the names findRequiredView, findRequiredViewAsType and castView. The helper duplicates what butterknife.internal.Utils already offers, so I'm switching every lookup to Utils. When a class is passed, the typed call becomes findRequiredViewAsType. Untyped lookups such as vCover stay as Utils.findRequiredView, and the cast-after-find for click targets becomes Utils.castView. The ids, field descriptions and target classes stay exactly as they are.

Other bindings need the same swap. Where DebouncedClickListener is still imported from app.click, that import has to stay and only ViewFinder goes. Whether anything still uses ViewFinder needs checking before it could be deleted. A test should inflate a layout missing a required id and confirm that the error names the field. It should also confirm that a wrongly typed view fails the cast.